The fast-play video screen preloads upcoming videos through the app-wide caching proxy. That proxy is being switched from the in-house VideoCacheProxy to the danikula videocache library's HttpProxyCacheServer. The preload calls in the fragment still use the old proxy's URL method, named just `a`. They need to use the new server's URL-translation method so that early preloading of the next videos keeps working.

Right now the fragment preloads in two places. After a page of items loads, if tempVideoAdList has at least 3 entries, it preloads entries 1 and 2. On a forward scroll (position greater than mCurrentSelectedPosition), it preloads position + 2, but only if that index is below mVideoList.size() and that item's videoEntity is non-null. Both places pass the play URL through BaseApplication.getProxy().a(...) and hand the result to VideoPreloader. Since getProxy() will now return an HttpProxyCacheServer, `a` becomes the wrong call. The direct fix is to call getProxyUrl, the method HttpProxyCacheServer exposes for turning a remote URL into its local proxied form. I'm keeping the guards, indices and VideoPreloader untouched so behaviour is unchanged apart from the proxy.

Other callers of getProxy() across the project probably also use `a` and need the same rename, so I still need to search for them. VideoPreloader should also be checked to see whether it assumes the old proxy type. A test should show that the URLs handed to VideoPreloader are the proxy's getProxyUrl output for items 1, 2 and position + 2. It should also show that nothing is preloaded when the list has fewer than 3 items or position + 2 is out of range.